The list's paging code shows and hides the loading footer by passing bare integers (0 and 8) to setVisibility. A comment has to explain what each number means. The calls should read plainly as visible and gone, so the footer logic is clear without those explanatory comments.

ScrollLoadListener runs when the list is scrolled. If the current page is below the page count and nothing is loading, it keeps the existing rows by setting clear-on-load to false. It then advances the page, shows the loading footer with setVisibility(0), and starts the fetch runnable on a new thread. The literal 0 is only meaningful because the comment says "(0)" means visible. ListUpdateRunnable has the same problem when it hides the footer with 8. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the named constants for exactly those values, so the behaviour doesn't change. I'll also remove the number and name notes from the comments, since the constant names now say the same thing.

No page, loading or threading logic changes. Other setVisibility calls with literal values in the project probably deserve the same cleanup and still need a look. A test should check that the footer is VISIBLE once a next-page fetch starts and GONE after the update runs.